In the grade-picker code of ClassInfoActivity's click handler, the local names mislead. The AlertDialog is held in a variable called "builder", but it is not a builder. The inflated layout is called "inflate". This makes the show/dismiss flow harder to follow and invites mistakes when someone edits it. The wanted outcome is names that say what each object is, with the dialog behaving exactly as it does today.

In the ll_class_down branch of onClick, the code creates an AlertDialog through AlertDialog.Builder(this).create() but stores it as "builder". It then inflates dialog_class into a View named "inflate" and takes the ListView lv_popup_class from it. The list gets a GradesAdapter built from the dialog's context, cList and the current title text. The item click listener calls builder.dismiss(), and at the end setView and show are called on that same variable. Nothing is broken. The names simply suggest a Builder and a verb, while the objects are a dialog and its content view. The same kind of cleanup is going on elsewhere, for example in the JSON parsing and in the capture activity's request code.

I am renaming "builder" to "dialog" and "inflate" to "dialogView", and updating every use. That includes the dismiss call inside the anonymous OnItemClickListener, which captures the variable. I am not switching to chained Builder calls, because the listener needs the created instance in order to dismiss it. Behaviour must not change: same adapter arguments, same height helper, and dismissal still happens only after the click handling. The check is that the picker still opens and closes on selection.